The notification-cleaning singleton in app.core.modules is called AppManager. That name suggests general app management, but the object holds the notification-clean switch, access checks, saved and excluded notifications, and lifecycle tracking. It should carry a name that says what it is for, so callers and tests read clearly.

Today every caller reaches the notification-cleaning state through AppManager. That includes MainService's guide check on isEnabled, MainActivity's access check and finishAll, the permission flow, the switch listener, MyApp's lifecycle registration, and the tests. The name hides the purpose, and it clashes with what AppManager usually means. I am renaming the object to NotificationCleanManager. Other options would be a wrapper or a typealias, but those leave two names for one thing, so I am not using them. One importer already aliases it as NotifyAccessUtils, and I only repoint that import. MainActivity calls isNotificationAccessGranted. Other callers already use isAccessGranted, so I switch MainActivity to isAccessGranted too. I still need to check that both calls do the same thing before I drop the older name.

The rest is mechanical. Imports and call sites change, and every behaviour stays as it is. The tests in MainServiceTest and NotificationCleanerTest need the same rename. They should keep pinning down what they check today: with the switch enabled, intercepted notifications reach the summary, one notification ends up saved, excluded packages are persisted, and the switch sets isEnabled. I also need to search the rest of the code for leftover AppManager references.